Report calls across the actions pass bare integer levels such as 2, 3 and 4 to landReport.report. A reader cannot tell what each number means, and typos go unnoticed. The calls should state the level by a readable name, and what gets reported must not change.

In TIFFElevToDmGrid1Action, landReport.report is given a literal 4 in two places. One is when the extents look like decimal latitude and longitude. The other is when getPoint3s returns null. Both calls are followed by a return that skips the file. Other actions use 3 for counts and info lines, and DXFRecoverPolylineAction uses 2 with an empty string as a divider. The numbers work, but their meaning lives only in comments like "reported at level 4". I'll use named constants on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to confirm they hold exactly those values, so that behaviour stays identical. This file needs only the import and WARNING.

One edge case is NTICheckPolygonRotationAction. There the level is a computed ternary, countError > 0 ? 4 : 3. I'm leaving it as it is for now, but it is a leftover literal worth a later pass. No logic changes, so a test only needs to check that each message still comes out at the same level as before.